The lab test highlights binding keeps its bound item in a field named differently from what the concrete binding subclass and the other binding classes expect, so the highlights card does not build or bind. The item, including null, should reach the layout's expressions.

Today LabTestHighlightsBinding declares its @Bindable item as a protected field called highlightsItem. The other binding bases in this package, such as ReferDoctorBinding and FilterHeaderBinding, are moving to the m-prefixed form (mViewModel, mFilter). The implementation subclass that overrides setHighlightsItem probably stores into and reads from mHighlightsItem, which the base does not declare. The simplest fix is to rename the field to mHighlightsItem. Renaming every reader to the unprefixed name would be the other option, but that breaks with the convention the rest of the bindings follow.

I'll also rename the abstract setter's parameter for consistency. That is cosmetic, and callers of setHighlightsItem are unaffected. I still need to look for anything else in the project that touches the old field name, for example a subclass or a test, and update it. A test should compile the highlights binding, call setHighlightsItem with a real item and then with null, and check that the title and icon rebind without a crash.